The list adapters are built on a base adapter and view holder whose names are single letters: a class called a, a holder called g_2, and methods a, b, c and f. Nobody can tell from a call like holder.b(...) that it sets a background resource. That makes the selection logic in ReportAdapter and its sibling adapters hard to read and review. The adapters should use a base adapter and holder with readable names, with no change in behaviour: the same binding, the same row selection, and the same click handling.

ReportAdapter extends the base class a<String>, keeps every bound g_2 holder in viewHolders, and binds rows in a(holder, item). In that method it calls holder.a to set tv_title. It calls holder.b to draw the unchecked icon on image_select. It calls holder.a again with a listener on R.id.layout. The click handler stores the holder's adapter position in selectedPosition and checks the tapped row. If previousPosition is at least 0 and differs from the new selection, it unchecks viewHolders.get(previousPosition). Then it records the new position. The logic is fine. The problem is only that the names hide it: a is both the text setter and the click setter, and nothing says b means background.

I'll move to BaseListAdapter and ViewHolder from base.adapter. In ReportAdapter, the bind method becomes convert, and the holder calls become setText, setBackgroundRes and setOnClickListener. This is a one-for-one rename, so the selection rules stay exactly as they are. That includes two known quirks. viewHolders grows on every bind, and it is indexed by adapter position. I'm not fixing either here, because mixing a behaviour change into a rename would hide it.

The other adapters must move together. RechargeAmountAdapter, UnitPriceAdapter and WeekRepeatAdapter use the same base. In them c becomes setVisible, f becomes setTextColor, and the base context field c becomes context. PersonalMenuAdapter moves to MultiLayoutAdapter. WeekRepeatAdapter's getSelectedWeeks becomes getSelectedItems, so its callers probably need updating. To test this, I should tap rows in ReportAdapter and confirm that exactly one is checked, that re-tapping a row keeps it checked, and that getSelectedPosition stays at -1 until the first tap.